Several classes carry misspelled or misleading local variable names and redundant casts. In the context listener, the push handler class name is spelled "handerClazz". Other files show the same problem. Tidy these names and casts so the code reads correctly and is easier to maintain, with no change in behaviour.

In DefaultContextListener, the loop over push handlers reads the "handler" entry into a local named handerClazz. It then passes that to Class.forName and calls newInstance, cast to IPushMsgHandler. The typo is only cosmetic, but it is confusing next to the handler variable. Renaming it to handlerClazz touches only the declaration and its single use in the try block. The catch block, which skips handlers it cannot load, and the auth parsing stay as they are.

This is part of a wider naming cleanup. ApiService reuses taskKey and taskItem for api entries and calls a Class<?> "method". DispatchServlet casts values that are apparently already Strings. DefaultService has a redundant null check before a cast. So I rename the variables in place rather than restructure anything. There is no logic change to test beyond a build and a quick check that push handlers still load as before.